FeedbackImageUploadRequest, the request body that carries a list of base64 image strings under the wire key "image_base64_list", is written against serializer types, a serializable annotation and a missing-field helper that are not kotlinx.serialization's API. The class sits beside code that uses the real library encoders and decoders and does not line up with them. It should use kotlinx.serialization's own types, like the sibling request and response classes in the package. Its wire format, its required-field check and its equality should stay exactly as they are, so feedback image uploads keep working.

Today the class mixes two vocabularies. It imports the real CompositeEncoder, CompositeDecoder, Decoder, Encoder, StringSerializer and SerializationConstructorMarker from kotlinx.serialization. The serializer plumbing around them uses other types: @SerializableClass, GeneratedValueSerializer, StructureDescriptor, ValueSerializer, ListValueSerializer, LazyValue and MissingFieldHelper.throwMissingFields. beginStructure, encodeSerializableElement and the plugin's missing-field path all expect SerialDescriptor and KSerializer. So these names either fail to resolve or fail to fit. I need to confirm which of these types, if any, are still defined elsewhere in the project. Either way, the class cannot be used with a kotlinx.serialization format as it stands.

The fix is to move every piece onto the library's own types. The annotation becomes @Serializable. The nested Serializer implements GeneratedSerializer, and its typeParametersSerializers default call goes through GeneratedSerializer.super. The descriptor field, getDescriptor, the local descriptor in serialize and deserialize, and the write$Self$home_release parameter all become SerialDescriptor. childSerializers, createImageSerializer and Companion.serializer return KSerializer. The list serializer becomes ArrayListSerializer wrapping StringSerializer.INSTANCE. The lazy serializer array and getSerializers use kotlin.Lazy. The missing-field branch in the synthetic constructor calls PluginExceptionsKt.throwMissingFieldException with the same mask arguments. The sibling classes (LibraryNetdiskListResponse, EditCloudDiskSyncRequest, PickerFileModel) are getting the same treatment, so I follow their pattern and do not invent a local one.

I could keep the custom names and write thin adapters onto the library types instead. That would leave two parallel abstractions for no gain. Mapping straight onto the library types is simpler and consistent with the rest of the package.

The behaviour has to stay identical. lazySerializers keeps one PUBLICATION-mode lazy slot at index 0, aligned with descriptor element 0. childSerializers, write$Self and deserialize all still read that slot. write$Self always writes element 0, because the field is required. deserialize still starts seenMask at 1 in sequential mode. The synthetic constructor still throws when bit 0 is absent, before imageBase64List is assigned. One leftover needs attention: write$Self casts the lazy value to SerializingStrategy, and I am not touching that line. I need to check whether that name resolves or should be the library's SerializationStrategy, as in EditCloudDiskSyncRequest.

This class has no optional fields, so there is no default-skipping logic to carry over. Equality and hashing depend only on the list and are unaffected. I should check the remaining files in the package that use the old names, and any callers that reference the serializer through Companion.serializer(). The return type there changes to KSerializer, which is what a format's encodeToString or decodeFromString expects anyway.

A test should pin down three things. First, a round-trip: encoding a request with two strings produces an object whose only key is "image_base64_list", holding those strings in order, and decoding that back gives an equal instance. Second, decoding an object that lacks "image_base64_list" raises the library's MissingFieldException and does not construct a partial object. Third, an unknown field with a lenient-off configuration still fails through the existing UnknownFieldException path. A check that Serializer.INSTANCE.getDescriptor() reports one element named "image_base64_list" would also catch an accidental misalignment between the descriptor and the lazy serializer slot.